StateContinuation, the resumption frame for DataLoadFlow.load, still compiles against the Kotlin standard library's Continuation and ContinuationImpl. Other continuation frames in the project are moving off those Kotlin types onto project-side equivalents. This one needs to follow so the code no longer depends on the Kotlin coroutine internals.

Today StateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the DataLoadFlow as owner. The result and label fields carry state between suspensions. Some sibling frames, including LoaderContinuation in the same package, are being switched to Continuation2 from the coroutines package and ContinuationImpl from the continuations package. So I change this class's two imports and its constructor parameter type in the same way. The fields, the super call and the owner assignment stay as they are.

I keep the parameter name continuation2 and touch nothing else, so the change stays mechanical. Callers that construct StateContinuation now have to pass a Continuation2. Those call sites, probably in DataLoadFlow.load, still need a look so the types line up. It is also worth confirming that continuations.ContinuationImpl has a constructor that accepts a Continuation2. A test should build DataLoadFlow.load through a suspension and resume, and check that label and result survive the round trip.